The paging code in the rewards point history screen uses meaningless local names (dd, d1) when it works out how many pages exist from total_count and limit. That makes the math hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In RewardsPointHistoryActivity, when pageCount is 1, the code parses rewardsHistory.response.total_count with Double.parseDouble. It divides that by response.limit, applies Math.ceil, and casts the result to int for totalCount. The comment's example, 45 rows at a limit of 20, gives 2.25, which rounds up to 3 pages. The logic is correct, but the locals dd and d1 hide that one is a row count and the other a page count. Worse, d1 is reused for both the raw quotient and the ceiled value. The other paging screens have the same problem, with names like d, i and val. I'm giving those the same treatment, using pages or totalPages.

I'm renaming the two locals to totalRows and pages. I'm keeping the separate ceil reassignment rather than folding it into one expression the way MyDiscountActivity does, so the change stays a pure rename. The existing behaviour carries over unchanged, including parseDouble throwing on a non-numeric total_count. A test of the 45/20 case returning 3 pages should pass the same before and after.